The themed view helpers have vague, mismatched names: "background attr" and "image attr" don't say they resolve theme attributes, and "image" doesn't match the XML `src` attribute. There is also a border feature that no platform attribute backs. I want clear, consistent naming across all the themed widgets, with the dead border handling dropped.

Each Color* widget, such as ColorAbsoluteLayout here, reads an attribute id in its two- and three-argument constructors with ThemeAttrApplier.getBackgroundAttr. It keeps that id in backgroundAttr, and in setTheme it calls ThemeAttrApplier.applyBackground when backgroundAttr is not -1, except ColorButton, which calls it with no guard. The names don't say that the id is a theme attribute reference or that what gets applied is a drawable. I'm renaming the helpers so the getter reads as getBackgroundThemeAttr and the setter as applyBackgroundDrawable. For the image view, getImageAttr and applyImage become getSrcThemeAttr and applyImageDrawable, which ties them to the src attribute.

In this layout the change is a pure rename with the same -1 guard, so behaviour should not change. Because the helpers are renamed, every caller has to move over together. That covers the buttons, edit text, check box, frame, linear and scroll layouts, and the image view. The border handling in ColorButton and ColorEditText goes away. ColorButton's setTheme also gains -1 guards, which it lacked. A test should check that a layout declaring ?attr backgrounds still re-resolves on a theme switch, and that one without such a background is left alone.